NotificationHelper no longer builds against the current App and notification APIs. The enabled check calls an unclear method on NotificationManagerCompat, and createIntent relies on an App method that is gone. Notifications and push intents need to work again without corrupting the app's shared launch intent.

Right now isNotificationEnabled calls a method named `a()` on NotificationManagerCompat. The name says nothing about what it does. I'll use areNotificationsEnabled, which states the intent plainly. createIntent starts from App.getInstance().createMainIntent(). Elsewhere the App surface is being reshaped: push code now goes through getNotificationConfig().createIntent, and the init and config accessors are renamed. So I'll build the intent from getHomeIntent() instead.

The catch is that the home intent is cached and shared. createIntent then puts title, description and action extras on it. Mutating it in place would leak those extras into every later launch, and into other notifications too. So I'll wrap it in new Intent(...) to get a copy, and comment why. A test should call createIntent twice with different titles. It should check that each result carries only its own extras and that getHomeIntent() stays free of them. clearExtras probably needs a look as well, to make sure it still matches these extra keys.